In the fragment that loads today's patients (ViewAllPasienHariIni), the code that builds the request headers is hard to read. The ApiHeader field has a cryptic two-letter name, `ah`. Before the credentials are handed to the header object, they are copied into a row of throwaway local variables. Please tidy this so the header setup reads plainly at a glance. The request that goes out must stay exactly the same, including the rule that the timestamp sent is the one used in the signature.

Right now the fragment keeps a field named `ah` of type ApiHeader. The request method creates it and copies the literal api key, ws id, ws password, username and user password into five locals. It passes those to SetAllHeader with "RSMSONLINEUSER" and then calls setTimeStamp once. The OkHttp request builder then reads getApiKey, getWsId and getTimeStamp from `ah`. It also calls getWsSiganture with getTimeStamp. The comment stresses that the timestamp is set once and read twice, so the header and the signature input match.

The only real problem is readability. `ah` says nothing. The locals are used once each, and the `user_name` alias just renames `username`, which adds noise. I'll rename the field to `apiHeader` and pass the literals and `username` straight into SetAllHeader, in the same argument order. I'm deliberately not moving the credentials into constants or into Config. That would reach past this file, and the placeholder values probably get replaced elsewhere, so keeping them inline here is the smallest honest cleanup. I also leave the misspelled getWsSiganture alone, because renaming it would mean touching ApiHeader and its other callers.

The subtle part is the timestamp contract. setTimeStamp must still run exactly once, before the builder reads it, and both getTimeStamp calls must still hit the same object. Renaming keeps that intact. The field is probably referenced only in this method, but I'll search the file for any other use of `ah` before renaming. A test, or a quick intercepted request, should confirm that x-timestamp equals the timestamp used for x-ws-signature, and that all the header values stay the same as before.